The game screen keeps its three dialogs in public fields named g_4, h_4 and i_4. Nothing in those names says which is the pause dialog, the revive dialog or the item/coin shop. Tests and callbacks that reach into them read as guesswork: "assertTrue(s.h_4.isVisible())" tells a reader nothing about what is being checked. The fields should have names that say which dialog they hold. Behaviour must not change: pausing, reviving for an ad or coins, and opening the shop stay as they are.

The screen base class declares PauseDialog g_4, o.a.f h_4 and o.a.g i_4. Setup builds each one, attaches it as an actor and hides it. closeCallbacks wires the close handlers of h_4 and g_4. The back-key handler checks i_4.Q(), then h_4.Q(), then paused. The revive callback in GameLayer$2 hides h_4, cancels its countdown, or opens i_4's coin shop when coins fall short. Each name only makes sense after tracing where it is built and used. The tests inherit that: GameLayerTest and PauseDialogTest poke at s.g_4 and s.h_4.reviveCallback directly.

I rename the fields to what they are: g_4 becomes pauseDialog, h_4 becomes reviveDialog and i_4 becomes shopDialog. I keep the field types and the order of every call as they are. I could add accessors or wrap the dialogs behind methods, but the tests already read the fields directly, so a plain rename is the smallest honest fix. The dialog classes f and g keep their current names here; that is a separate job. Because the fields are public, every reader has to follow. That means the field declarations, the setup and closeCallbacks, the access$ helpers for pausing, item use and shop closing, and the inner handlers b_2$3, b_2$4, b_2$78 and GameLayer$2. The comments that mention h_4 or i_4 need updating too, so they don't point at names that no longer exist. I should also search the project for any other g_4/h_4/i_4 users on this class.

The tests only need the new names. They still pin down what matters: back pauses and back again resumes with HUD visibility flipping. Death shows the revive dialog. An ad revive restores position. At 299 coins a coin revive is refused and play stays paused; at 310 it takes 300 and leaves 10. If they pass unchanged apart from names, the rename kept behaviour intact.